The in-app web page gets more than it should from the WebView's chrome client. Any origin that asks for geolocation gets it, and any page that makes a permission request is granted everything it asks for. Only the app's own site should get these. A JavaScript alert shows the app's dialog but is never answered, so the page's script can stay blocked after the user closes it. Cancelling the file picker without returning data can fail instead of telling the page that no file was chosen. All four cases should behave, and tests should cover them.

Today `WebViewChromeClient.onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, whatever the origin. `onPermissionRequest` grants `request.getResources()` to any non-null request. `onJsAlert` builds and shows a dialog titled with the app name plus "says:", and returns true. Returning true means the client has taken over the `JsResult`, but nothing ever calls `confirm()` on it. In `FileChooserResultCallback`, `Intrinsics.checkNotNull(data)` throws when the result intent is null, and that is what a cancelled pick usually delivers. So the page's `filePathCallback` never gets its null answer.

For origins, I want one rule shared by both permission paths: a private `isSite(Object origin)` that compares `String.valueOf(origin)` with the `R.string.site_url` resource. Taking `Object` lets it accept the geolocation origin string and the `Uri` from `PermissionRequest.getOrigin()` without two helpers. The match is exact, so a different scheme or a missing trailing slash will not match. I accept that because I want to allow only one origin, not a family of hosts. Geolocation then passes `isSite(origin)` as the allow flag, with retain still false. The permission request grants when the origin matches and calls `deny()` otherwise, so the request is always answered.

For the alert, I could call `result.confirm()` from the OK button's handler. A dismiss listener is better, because it also covers the back key and touches outside the dialog, and every way of closing the dialog then releases the script. For the file chooser I only drop the null check. `FileChooserParams.parseResult` already handles null data, and the callback still guards on `filePathCallback` being non-null.

The test needs reworking. The hand-rolled anonymous `FileChooserParams` becomes a Mockito mock whose `createIntent()` returns an empty intent. I will deliver a cancelled result through `shadowOf(web).receiveResult` with null data, so the real callback path runs. `parseResult` needs a real WebView, so I will wrap that one call in `mockStatic`; a static mock returns null, which is what a cancel produces. Geolocation is checked twice: once with the site origin, expecting true, and once with an unrelated origin, expecting false. A mocked `PermissionRequest` whose origin is an http URL should be denied, which I will check with `verify(request).deny()`. For the alert I will pass a real `JsResult` whose receiver records `getResult()`, check the dialog title, and dismiss it, expecting true to be recorded.

The collected answers should come out as null, true, false, true, in that order, and one assertion can fix that sequence. The download-complete toast check stays as it is, after the chrome-client block.